getFutureResultOrElse misbehaves while the future is still running. Instead of waiting, it re-checks immediately and over and over, burning CPU and growing the call stack until the future finishes or the stack overflows. It should wait quietly for the result and still return the fallback if the future is cancelled during the wait. The two polling helpers should also stop losing a value when the future finishes just as their loops end.

Today getFutureResultOrElse returns future.get() when the future is done and not cancelled, and returns orElse when it is cancelled. In every other case it calls itself again with no pause, so the wait is a recursive busy loop. The Javadoc says as much: each re-check adds a call. A slow future therefore pins a core and can overflow the stack. I want to keep the two existing guards, which still settle the done and already-cancelled cases up front. For the not-yet-done case I'll hand off to a small private helper that blocks on future.get(). Blocking fits because the method already declares InterruptedException and ExecutionException, and get() is made for waiting. A cancellation that arrives during the wait shows up as CancellationException, which the helper catches and turns into orElse, matching the cancelled-up-front path. I'll update the Javadoc to say the method blocks.

The two polling methods return result once their loops exit. In the first, the loop breaks on cancellation or a non-null result and otherwise sleeps. A future that has completed normally but whose value is not in result when the loop stops would probably be dropped. At exit I'll ask the future directly: if it is done and not cancelled, return future.get(), and otherwise fall back to result. One thing changes with this. A future that failed would now throw ExecutionException from get(), so I still need to check that both signatures allow it.

Tests should cover four cases: a value that arrives after a delay, with no stack growth; a future cancelled mid-wait, which gives orElse; one cancelled before the call; and one already done. For the pollers, a future that completes just after the last poll should still yield its value.